The touch screen mapping activity has several small cleanliness problems. The "selection cancelled" value is written as a bare -1000 in two places, instead of using the value the custom keyboard already defines for that purpose, so the two could drift apart. Injection goes through a needless cast. A leftover intent read does nothing. The key callback's third parameter has a misleading name. I want these tidied so the screen reads clearly and stays tied to the keyboard's own contract. Key assignment and back-press cancellation must behave exactly as they do now.

Right now, while waitingForKey is true, onBackPressed calls keyboard.onRelease(-1000). The SingleKeyCallback passed to keyboard.getSingleKey then ignores any code equal to -1000 before it calls assignButtonValue. Both sides hard-code the same literal, and CustomKeyboard already exposes CLOSE_CODE for this sentinel. Using CustomKeyboard.CLOSE_CODE in both places keeps the activity in step with the keyboard. If the keyboard's close value ever changes, the cancel path will still work. Before switching, I need to check that CLOSE_CODE really equals -1000 today. If it does not, this is a behaviour fix and not just a rename, and I want to know that first.

onCreate casts getComponent() to AppComponent before calling inject(this). I'm dropping the cast and calling inject on the return value directly, which lets the AppComponent import go. That only compiles if the declared return type of getComponent() already offers an inject overload for this activity, so I'll confirm it in BaseActivity. The getIntent().getStringExtra("game_id_tag") call discards its result and has no side effect, so it is dead code. I'll rename the callback parameter from event to metaState. That is probably the name CustomKeyboard uses for it, but it is worth a check. The parameter is unused here, so the rename changes nothing at runtime.

The rest of the screen stays the same: the ButterKnife binding order, the list setup and the call to super.onBackPressed() when no key is pending. For tests, I'd check three things. Pressing back while a key selection is open cancels it and leaves the selected button's mapping unchanged. Picking a real key assigns that key's code to the selected row. Pressing back with no pending selection still closes the activity.